The information-flow item providers stop compiling once InformationFlowViewAnalyticsListener takes a type parameter. Their exposure calls construct it with only the "0" argument. The goods, restaurant and dine-in group providers should build again, and their browse events should report the same business, position and "more" data as before.

In onViewAttachedToWindow-style exposure code, each provider creates InformationFlowViewAnalyticsListener("0") on the spot and calls onGoodsCompoViewBrowse or onRestsCompoViewBrowse with originalData?.business and a position string, and onMoreCompoViewBrowse with originalData?.business alone. The listener class is probably now generic. At these call sites nothing lets the compiler infer the type argument: the constructor takes only the string, and the result is used once and thrown away. So the type has to be given explicitly. These providers never rely on the payload type, and the browse methods take plain values such as business, dealsType, timesLot, position and flag values. Any is the honest choice, and it is better than inventing a concrete bean type. Adding a default or a non-generic overload in the listener would touch shared code for a purely local fix.

The same edit is needed in every provider that builds this listener, in EnRecommendGoodsItemProvider, EnRecommendRestaurantsItemProvider, EnDineInGroupProvider and probably others. The arguments stay the same, so the reported values, including "-1" when bindingAdapterPosition is NO_POSITION, do not change. A test should check that a browse event still goes out with the same business and position, and that onMoreCompoViewBrowse fires only when link is non-blank.